In KtxBridge.richText, the two click-listener parameters are called itemOnClick1 and itemOnClick2. The two span-start offsets are called num1 and num2. None of these names says which span they belong to. The doc comment and the inline example have to explain the mapping, and it is easy to pass the listeners in the wrong order. I want the parameters and locals renamed so each name says whether it is about the nickName span or the toNickName span. The comments should match the new names. Behaviour must stay exactly the same.

Today richText replaces item.userId with item.nickName in the content. When toUserId is positive, it also records where the toUserId digits sit in that partly replaced text, stores it in num1, and then replaces toUserId with toNickName. num2 is the nickname's position in the final text. It is computed from the position of the userId digits in the untouched item.content, then corrected by replacing toUserId inside the prefix and taking that length. One span uses num2 with nickName.length and calls itemOnClick1. The other uses num1 with toNickName.length and calls itemOnClick2. The numbering does not help the reader: "1" is the to-nickname offset while itemOnClick1 is the nickname listener, so num1 pairs with itemOnClick2. That crossed pairing is the real problem, and it is why the doc comment has to spell out which listener goes with which span.

I'll rename the listeners to onNickNameClick and onToNickNameClick, and the offsets to nickNameStart and toNickNameStart. Then each listener and each start offset share a stem with the span they build. I'm choosing renames over restructuring, such as splitting the span creation into a helper or returning the offsets in a small type. A restructure would widen the change and risk altering the offset arithmetic, and that arithmetic has subtle ordering. The toNickName offset is measured after the userId swap and before the toUserId swap, and the nickname offset is derived from the original content. I keep every expression as it is and change only the identifiers. The comments change too: the doc comment, the worked "Ann invited 34" example that names the offset, the note about the offset staying -1, and the LogUtils.e argument.

Kotlin callers that pass these listeners positionally are unaffected. Any call site that uses named arguments would break, so I still need to check the callers. Java callers don't see parameter names, so they need nothing. The edge cases are the existing ones, and they must behave the same. If userId is not positive, the raw content comes back with no spans. If toUserId is not positive, or its digits are missing from the content, toNickNameStart stays -1 and the second span is skipped. If the userId digits are missing, nickNameStart is negative and the first span is skipped.

A test should confirm the behaviour is unchanged. Take "12 invited 34" with nickName "Ann" and toNickName "Bob". It should yield "Ann invited Bob", with one span at 0..3 that fires the first listener and one at 12..15 that fires the second. It should also cover the cases where toUserId is zero and where userId is not positive, checking that only the expected spans exist.